InlineMessageViewTracker, the coroutine that reports an inline message's view event, is built on unclear types: continuation.Continuation2, intrinsics.CoroutineSingletons, suspending.SuspendLambda2, plus a call to a.a_2.G. This makes it hard to read, and it does not line up with the standard Kotlin coroutine types that the rest of the app's coroutine code expects. It should be an ordinary Kotlin suspend lambda, typed against the standard continuation and coroutine intrinsics. It should behave exactly as it does now: report the view event once when the message appears, and report nothing when the definition carries no analytics.

Right now the tracker extends SuspendLambda2 with arity 2 and holds the InlineMessageDefinition and AnalyticsHandler it reports with. Its constructor, create and invoke all take or cast to Continuation2. invoke ignores its first argument, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from an unclear CoroutineSingletons, calls a.a_2.G on the incoming result, and then reports the analytics if the definition has any. None of these names say what they are. Going by how they are used, they are the standard Kotlin coroutine pieces, and a.a_2.G is in the position where a failed resume result gets rethrown.

I am going to swap them for the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. The class will also implement Function2<Object, Object, Object> rather than the raw Function2. That is the same shape I am giving ServiceBannerLoadingEffect and MeterDisruptionAnalyticsCoroutine, which move off ff.j_2 and ef.a_2 in the same pass. I prefer the real library types over some local wrapper. The coroutine runtime recognises SuspendLambda and Continuation directly, and a wrapper would only add another layer of names nobody can read.

The body stays as it is. The null check on getAnalytics() stays, so a definition without analytics still sends nothing and returns Unit, and invoke still discards its first argument. The cast in invoke changes to Continuation, so any caller handing in something else now fails at that cast. Callers that start this block probably pass a real continuation already, but that still needs a look. Any other use of Continuation2 or SuspendLambda2 across the project also needs checking, so the old types don't linger beside the new ones.

A test should pin down four things. A definition with analytics makes exactly one handler call. A definition without analytics makes none. invoke returns Unit. A failure result passed to invokeSuspend is rethrown rather than swallowed. It should also confirm that create returns a new instance that carries the same definition and handler.